When a user taps a pushed message's notification while no screen of the app is open, the app starts from the splash screen, but the waiting message is never shown. The home page of the main screen should open the message centre (function page 1-22) so the user sees the message they tapped.

Today the home view's setup ends by recording analytics event "300009", which notes whether the static or configurable homepage is shown, and does nothing more. BaseBroadcastReceiver keeps a pending message after a cold start from a notification, and hasMessage() reports it, but nothing on the path from splash to main screen to home acts on it. So the message just sits there unread. The home is the natural place to pick it up because it is where the app lands once the splash hands over to the main screen. I check hasMessage() right after the analytics call and forward to "1-22" through ForwardUtils, not by starting an activity directly. That keeps the home unaware of which class shows the message centre.

For this to work, "1-22" needs an entry in ActivityMapping that points at MessageCenterActivity, so that edit goes in alongside this one. I am leaving the pending message untouched here, since the message centre is what reads it, and it should read it only once. I should check that the home setup does not run again and reopen the centre while the message is still pending. The receiver test should follow the whole path: splash, then HsMainActivity, then a started MessageCenterActivity.